The chat detail screen's view fields carry bare @BindView annotations that name no view ID, so ButterKnife cannot bind the message list, input field, send button or progress bar. The layout manager is also set up through an unclear method name. The screen needs to bind and behave correctly again.

In ChatDetailFragment, listMessages, inputMessage, sendMessage and progressBar are each marked with a bare @BindView. With no ID, the binder has nothing to look up, so these fields are probably never assigned, and the first use in the view setup would fail. I'll give each one the ID it is inflated with: R.id.messages, R.id.input_message, R.id.action_send and R.id.progressBar. Those IDs still need checking against the fragment's layout. The LinearLayoutManager call F2(true) is unclear. Given that this is a chat list, it is almost certainly meant to start at the bottom, so I'll use setStackFromEnd(true).

The same bare-annotation and unclear-name problem shows up in other fragments, adapters and layouts, and those get the same fix. A test should inflate the fragment and confirm that all four views are non-null, and that the layout manager reports stackFromEnd as true before the placeholder adapter is replaced.